The full-screen play screen keeps its resume state (last played rid, last nav pid) and a running play count in ConfigCache from the shared base utilities. The rest of the video library, including its tests, uses the library's own preferences helper, so the screen reads and writes a different store. Its Predicate also comes from an unusual `function` package instead of the standard one that ListUtils takes. As a result, the resume point cannot be seeded or checked in tests. I want the screen to keep this state in the video library's preferences, so that reopening it resumes where it left off and the count carries across launches.

Right now the activity uses ConfigCache in seven places. `onResponse` reads LAST_PID_KEY and, when it takes the server's curpid, writes it back. It then reads LAST_RID_KEY to find the resume index. Starting a video writes LAST_RID_KEY and bumps "key_video_play_times". `loadRid` writes LAST_PID_KEY before it fetches. The class javadoc also names ConfigCache as where the resume state lives. All of this sits in a different store from the one the rest of the video module reads. So a test that seeds or inspects the saved rid through the module's helper would see nothing, and the reverse is also true.

The cause is the store, not the logic. I will point every read at `PrefsHelper.getInt2` and every write at `PrefsHelper.putInt`, and keep the keys exactly as they are. Keeping the keys means the resume and count logic does not move. The other option would be to teach ConfigCache to delegate to the same storage. That would touch shared base code for every caller, when the real need is local to this screen.

The `getInt2` name is unclear to me. Before relying on it, I will check that it returns the given default when the key is missing. The code depends on that: a saved pid of 0 means nothing is stored, so the server's curpid wins. Likewise `idRid != 0` is what decides whether to search at all. If `getInt2` behaved differently for absent keys, a first launch would try to reload a pid or look up a rid that was never saved.

The Predicate import has to change to `java.util.function.Predicate`. ListUtils.indexOf takes `java.util.function.Predicate<? super T>` and calls `test`, so the anonymous `Predicate<CacheEntry>` must be that type. I still need to check that its overridden method is `test` and not another name. I also need to confirm that the module's minimum SDK or desugaring allows java.util.function on device. indexOf returns -1 when nothing matches. The existing comment already says that "not found" value is handed on to setPlayList and setList unchanged, and I am deliberately not changing that behaviour here.

The javadoc sentence about where the rid and pid are kept needs the new store's name. Otherwise nothing else in this file changes: the navList size check, the `idPid != actPid` reload with its early return, the play counter's +1, and the analytics call all stay as they are. Other screens that may still read these keys from ConfigCache probably need a look, because after this they would see stale values.

The tests should pin down several things, running against the loopback API server with a landscape qualifier. Opening with cid 0 with nothing stored should play the first entry and save its rid. With a rid already saved in the module's preferences, the screen should resume at that entry. A saved pid that differs from curpid should trigger `loadRid` and leave the pid stored. Each started video should raise "key_video_play_times" by exactly one. Finally, the stored values should survive closing and reopening the activity.